The phone-verification code names its FirebaseAuth instance differently in different places: mAuth here, which looks like a member field although it is a local, and a bare f in another fragment. Give it one clear local name everywhere, with the SMS-sending behaviour unchanged, so the code reads consistently.

In sendDigitConfirmCode the local holding FirebaseAuth.getInstance() is called mAuth. The m prefix normally marks a field, so a reader may think the fragment keeps the auth instance across calls when it is really fetched fresh each time. ConfirmPhoneFragment does the same job with a variable named f, which tells the reader nothing. I want both methods to use auth, the plain name for a local FirebaseAuth. I could promote it to a real field so that the m prefix becomes true, but that adds state to the fragment that nothing needs.

This is only a rename. useAppLanguage still runs first. When getLanguageCode() comes back empty, the fallback to "id" here and "vi" in ConfirmPhoneFragment stays as it is. The same instance still goes to PhoneAuthOptions.newBuilder. Every use in the method has to change together, or it will not compile. Because behaviour does not change, no new test is needed. A clean build, plus an existing check that the fallback language applies when the code is empty, is enough.